Upload records do not work today. The lookups in UploadRecordQuery filter on "did", "dataId" and "status", but BinaryRecord stores these values under other field names, so queries cannot match what was saved. Creating a record also reads fields from the upload query object that it does not have. Uploads should be tracked, found and updated reliably.

The class comment says the query field-name constants must match the fields BinaryRecord stores. The create path writes the device id with setKey, the data id bytes with setData and the upload status with setType. The DID, DATA_ID and STATUS constants still say "did", "dataId" and "status", so any Realm query built on them filters on names that do not match those stored fields and probably fails at query time. The fix is to point the constants at "key", "data" and "type", the fields the setters actually fill. I am not renaming anything on BinaryRecord, because other code probably relies on its current schema.

The same create block reads fdsQuery.timestamp, chunkSize, offset, retries, flags and status, which are not fields of that object. I am switching to the fields it does have: timeStamp, dataType, fileType, dailyType, sportType and version. Which metadata belongs in which record slot is unclear from the names alone, so that mapping still needs a check against how records are read back. A test should save a record, look it up by device id, data id and status, and confirm the stored values come back as expected.